Several cloud request classes and client methods carry names copied from other requests, which misleads readers. For example, the IR blaster command-execute request stores its payload in a field named for saving a key. The wanted outcome is that each field, parameter and local variable is named for what it actually holds. Behaviour stays exactly the same.

In IrbCommandExecuteRequest the DTO that becomes the POST body is an IrbCommandExecuteDto, yet the field holding it is called irbSaveKeyDto. This looks like a leftover from copying a save-key request. The field is used in three places: it is assigned in the constructor, passed to postForObject in loadDataFromNetwork, and passed to System.identityHashCode in createCacheKey. I am renaming it to irbCommandExecuteDto and updating all three uses. The rename changes no behaviour. The reference to the same object is still held, the URL variables still go in the order deviceId then profileId, and the cache key still uses identity rather than equality.

The same kind of mismatch shows up in sibling classes, so I am fixing those too. IrbLearnKeyRequest uses profileDto where it means keyDto. CheckACSearchStatusRequest has a local called integer. GetModelsRequest and GetModelsBySignatureRequest take a deviceId parameter that is really typeId. Several CloudRestClient parameters are misnamed, for example presets where the value is a schedule. Because Java passes arguments by position, renaming parameters does not break callers. No new test is needed, and the existing tests should still pass unchanged.